The selectable document adapter no longer matches the project's current model and view APIs, so the screen that lists folders and documents for selection does not build. It reads folder and document info and the tag view through member names that do not line up with how those types are defined now. It also calls the visibility helpers in a form the rest of the codebase does not use. I want the adapter brought in line with the current definitions, with its visible behaviour unchanged: the same icons, counts, times, tags, visibility rules and sync-state indicator.

Today the adapter binds two kinds of rows. For a dir it shows the mask only in select mode. It draws the dotted divider only on the last dir in list mode, fills in the title and child count, and picks one of three special-folder icons or the default folder background. It also hides the option button with invisible rather than gone, so the row keeps its shape. For a doc it shows the title, page count and either the last-modified or the creation time, depending on mShowModifiedTime. It also colours and labels a tag view. On holder creation it sets sync-state visibility once from mShowSyncState. All of that logic is fine. The trouble is that it is written against names like info.name.text, childCountValue, the isSpecialDir4000 and isIdPhotoFolder properties, createTimeAlt, tagInfo.fillColorRes/strokeColorRes/text and refreshTag(). It also calls setVisibleOrGone and setVisibleOrInvisible as two-argument functions.

The cause is a mismatch between this file and the current definitions, not a logic error. The model exposes the name through value, the count as childCount, and the folder checks as functions: isSpecialDir4000(), isSpecialDir5000() and isSpecialDir9999(). The creation time is createTime, and the tag info carries bgColorRes, strokeColor and name. The tag view refreshes with refresh(). The visibility helpers are view extensions, and the import from com.lornera.app.utils in the activity points that way. So the fix is to rename each access to what the types really offer. I will not add compatibility aliases or wrapper properties on the model. Those would keep two names alive for the same thing and hide the next drift. The activity that hosts this screen needs the same kind of correction, moving from getVb() to vb and to the current export-bean field names. I will do that alongside, and the other callers probably need a look too.

A few spots need care rather than a blind rename. The id-photo check moves to isSpecialDir5000(). I need to confirm that 5000 really is the id-photo folder before mapping icon_id_photo_folder to it. The same check appears twice, once for the icon and once in the option-visibility condition, and both must change together. strokeColor is passed straight into resources.getColor, so it has to be a colour resource id and not an already-resolved colour int. If it is the latter, the stroke would come out wrong at runtime even though it compiles. I also want to check that createTime means the same creation timestamp that createTimeAlt did, so the non-modified display does not shift.

Everything else stays structurally as it is. That covers the when ordering for icons, the invisible-not-gone choice for the option button, the single sync-state setup at creation in both grid and list layouts, and the page count and time formatting through TimeUtils.formatToSecond.

A test should pin the binding results. Each special dir should get its icon and an invisible, not gone, option button. The divider should appear only on the last dir and only outside grid mode. The mask should follow select mode. The doc time should switch between lastModifiedTime and createTime with the flag. The tag should take its fill, stroke and label from tagInfo. Sync-state visibility should follow mShowSyncState in both layouts.